The custom item rule code still calls Item and ArmorItem members by names the rest of the project no longer uses. Other code now reads item ids through getIdFromItem and getItemById, and checks leather armor against ArmorItem.ArmorMaterial.LEATHER. This class still uses byName, getId, byId, Material.DEFAULT and armorSlot. Until it follows the same naming, the class does not fit the current Item and ArmorItem API, and rules that name items or target leather armor cannot be trusted to resolve correctly. Please bring this class in line with that naming and keep its behaviour the same.

Two spots in CustomItemRule use old names. The first is where the id list is parsed. A token that is neither a number nor a range is looked up with Item.byName. Its numeric id then comes from Item.getId, and an unknown name or a negative id is logged and skipped. The second is the single-id case for type 1 rules. There the item is fetched with Item.byId, and for ArmorItem it checks getMaterial() against ArmorItem.Material.DEFAULT and picks a slot name from armorSlot 0 to 3. Other files now use Item.getIdFromItem, Item.getItemById and ArmorItem.ArmorMaterial.LEATHER. LeatherDyeRecipe, for example, calls getMaterial() and compares it to ArmorMaterial.LEATHER. So this class has to follow the same naming.

The fix is a straight rename to those names. By-name lookup becomes getByNameOrId, by-id becomes getItemById, id-from-item becomes getIdFromItem, the material constant becomes ArmorMaterial.LEATHER, and the slot field becomes armorPart. The material check stays on getMaterial(), the name LeatherDyeRecipe now uses. I keep every branch the same. The null check after the name lookup, the intId < 0 guard, the DUAL_TEXTURE_ITEM metadata branch and the 0 to 3 slot chain all stay as they are. Slot 0's name remains the default for any value outside 0 to 3. One thing I can't settle from the call site is whether getByNameOrId also accepts numeric strings. It probably does, but such tokens are already parsed as numbers before this lookup, so it shouldn't change which tokens reach it.

The rule should now target the same leather item as LeatherDyeRecipe. I still need to check other callers of the old names across the project. A test should check that a known item name resolves to its id, and that an unknown name is logged and skipped. For leather armor, each armorPart value 0 to 3 should produce the expected prefix-plus-slot name, and non-leather armor should not.